The base class for question list fragments is named ImageUrlProvider. That name describes only one small job it does. Its real role is loading a question page, filling the answer list and handling answer selection. The misleading name confuses anyone reading the subclasses or dialogs. It should be named for what it actually is.

Today AVoiceoverQuestionFragment extends ImageUrlProvider, and the dialogs lean on it too. QuestionImageDialog casts its target fragment to ImageUrlProvider to call getImagePath and getImageUrl. TheoryAnswerDialog calls the static ImageUrlProvider.getChoiceMode. The class's own doc comment calls it the base list fragment of one question page. It finds its page through the "key" argument and PageLookup.findPage, fills the list and limits taps to the number of right answers. So the name matches only a side duty. I'm renaming the class itself to BaseQuestionFragment and leaving its generic parameters and the ListFragment parent as they are. I'm not splitting the image methods out into an interface, because that would be more than a rename.

Every reference has to follow: the import and extends clause here, both dialogs, and probably other subclasses that still need a search. In QuestionImageDialog I can keep the local variable name imageUrlProvider, since only the type changes. No behaviour changes, so the real check is that the project compiles with no ImageUrlProvider left. The cast in QuestionImageDialog should still resolve at runtime for voiceover fragments.